Some callers of the base view model reach its members by a name or call form that the class does not offer, so they fail to compile. They write getSettingsExtraData() for the settings extra data property. They write baseBarColor as a property where only getBaseBarColor() exists. They also use the _2 names for the settings, profile and profile-settings loaders. Both forms should resolve to the same values, so these callers build again without being rewritten one by one.

In BaseViewModel, settingsExtraData is an open var. Its Kotlin getter compiles to getSettingsExtraData on the JVM. If I declare a Kotlin function with that same name, the two JVM signatures clash. To avoid that, I give the function a different JVM name with @JvmName("settingsExtraData") and make it return the property. baseBarColor has the reverse problem. Only getBaseBarColor() exists, and it computes the colour from the profile settings with a fallback to the defaultBarColor resource. A read-only property would have a getter named getBaseBarColor, so I rename that getter with @get:JvmName("baseBarColor") and have it delegate to the function. That way there is one computation, not two copies that could drift. The loaders getBaseSettings, getBaseProfile and getBaseProfileSettings post to LiveData. I add _2 aliases that just call them, since their names don't clash with anything. This is the same alias-with-JvmName pattern used elsewhere in the project, so it stays consistent.

Because settingsExtraData is open, the alias returns whatever an override yields, which is correct. A test should check that the alias and the property return the same value. It should also check that baseBarColor equals getBaseBarColor(), including the default fallback. Java callers will see the renamed JVM names, so any Java call sites probably still need a look.